The Jet Boost pitch saved to the player's StorePitch comes out wrong on some systems. Where the locale writes decimals with a comma, the value probably collapses to 0, and tiny pitch values can be inflated. Jet Boost should store the correct pitch regardless of system locale.

Right now one branch of the StorePitch calculation formats PitchX with a DecimalFormat using the "-##.##" pattern and the default locale. The result is then parsed back to a double by the inline convert helper, which returns 0 when parsing fails. On a locale whose decimal separator is a comma, the formatted string contains a comma that the parser probably rejects, so the pitch silently becomes 0. I'll give the DecimalFormat DecimalFormatSymbols for Locale.ROOT so it always emits a dot. I prefer that to hand-replacing commas afterward, because grouping and other symbols also stay predictable.

The other branch strips minus signs with replaceAll("-", ""). That also removes the minus in a scientific-notation exponent: a tiny value prints like "1.0E-5" and would become 1.0E5. Using replaceFirst with "^-" drops only a leading sign. A test should check both branches under a comma-decimal default locale and with a very small PitchX, and confirm StorePitch matches the expected magnitude.